When loading routes for a stop fails, the stop search screen handles it in its own separate error path. That path duplicates the "no routes" empty-state handling and can drift from it. A failed load should show exactly the same screen as a stop that has no routes, from one place.

Right now the single built from StopListFetcher goes through RouteInfoForStopMapper and RoutesForStopsMapper and is subscribed with two lambdas. The success lambda hides the progress bar and, when there are no routes, hides the search bar along with the rest of the empty-routes handling. The error lambda repeats that by hand: it hides progressBar, shows emptyState, and hides searchBar and recyclerViewRoutes. So the empty state is defined in two places, and any change to one has to be copied to the other.

I'd rather turn a failure into an empty list with onErrorReturnItem(emptyList()) before subscribeOn. Then the success lambda's empty branch is the only code that draws the empty state, and the separate error handler goes away. I place it after both flatMaps so errors from the fetch or either mapper are caught. The trade-off is that errors are swallowed silently with no logging, which matches what happens now. A test should check that an error from the mappers produces the same visibilities as an empty result.